Failed stock video requests on the video list screen are not handled by that screen. The shared Volley error listener still reports to the older stock video fragment. As a result, the list's own progress indicator is never hidden, its session and retry logic never runs, and it never shows an error state. When a request fails, the video list screen should handle it itself. It should hide its loading progress, start a guest session or retry the fetch on the session-related statuses, report the error message, and show its error state. A missing connection should get the same treatment.

RequestErrorListener is built with a StockVideoFragment, a page parameter and an isRetry flag. In onErrorResponse it does nothing unless ActivityChecks.isValid passes for the fragment's activity. When it does pass, it hides progressView. An ApiError with status 400 calls requestNewSession. As the existing comment notes, it then falls into the 401 branch, which may call retryRequest. Any other status logs, calls showErrorMessage with the error text, hides the progress again and calls onRequestFailed. Errors that are not ApiError are treated as no internet. That path formats obstockvideo_err_no_internet with the application name, passes it to showErrorMessage, hides the progress and calls onNoInternet.

The list screen that needs this is StockVideoListFragment2, so I retarget the listener's field and constructor to that type. That fragment names things differently. The progress view is dataLoadProgress. A new guest session is loadGuestLogin(param, isRetry). Refetching is fetchVideos(isRetry, param), and I must keep that argument order, which is the reverse of loadGuestLogin's. Messages go out through the static forwardToListener. The list fragment has a single showErrorState rather than separate failure and no-internet handlers, so both the default status path and the non-ApiError path end there. SearchResultListener is moving to the same fragment in this change. I'm keeping the status switch and its branch order as they are. This change is about where the callbacks land, not about which statuses do what.

I could add an interface that both fragments implement, so the listener isn't tied to one concrete class. But the other listeners here already reference fragments directly, and the old fragment's methods have different names and a different split between failure and offline. An interface would mean renaming or wrapping code on both sides for one caller. Retyping the listener is smaller and matches how SearchResultListener is being changed. Anything that still constructs RequestErrorListener with a StockVideoFragment will stop compiling, so every construction site needs a look and has to pass the list fragment.

A test should check several things. An invalid activity leaves every view and call untouched. A 400 calls loadGuestLogin with the same param and isRetry it was given. A 401 whose condition holds calls fetchVideos with isRetry first and param second. An unknown status forwards e.getMessage(), hides dataLoadProgress and shows the error state. A plain VolleyError forwards the formatted no-internet string and ends in the same error state. A null dataLoadProgress must not throw on either path.